Opening a bundled PDF from the home screen fails on current Android versions. The app hands an external viewer a raw file path, which newer Android refuses, and the temporary copy's path is built by gluing "Temp.pdf" straight onto the storage path. Tapping the entry should open the document in any installed PDF reader chosen from the picker, without a crash.

Right now HomeActivity copies the asset to AppUtils.getStoragePath plus "Temp.pdf" and builds the intent with Uri.fromFile. Exposing a file URI to another app fails on newer Android, so the chooser never gets a usable document. The flags also have a bug. setFlags with FLAG_ACTIVITY_CLEAR_TOP is followed by a second setFlags with NEW_TASK, and the second call wipes out the first. The path concatenation probably lacks a separator, unless getStoragePath already ends with one. I still need to confirm that, but MenuFragment2 and WebViewFragment build Temp.pdf and Temp.html the same way, so all three should get "/Temp..." together.

I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider". That also means checking that the manifest declares a provider with that authority, and that its paths resource covers the storage directory. Without those, getUriForFile throws. The viewer needs FLAG_GRANT_READ_URI_PERMISSION, so I'll use addFlags so that CLEAR_TOP survives. A test should pin down that the chooser's inner intent has a content URI, the application/pdf type, and the read-grant flag.